In Dispatch_GoodsassessAdapter, the local variable that holds the formatted user evaluation time is named `sd`, which says nothing about what it contains. Give it a descriptive name so the getView code is easier to read and maintain, with no change in behaviour.

Right now the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It turns `getUserEvaluationTime()` into milliseconds by appending "000" and parsing the result with `Long.parseLong`. The formatted string goes into a local called `sd`, which is then passed to `tv_time.setText`. Next to `sdf`, the name `sd` reads like a typo and hides the fact that it holds the evaluation timestamp. Nearby names such as `hf` are also terse, but only this one sits directly beside the formatter it came from, so it is the most confusing.

I am renaming it to `evaluationTime` and leaving the expression alone. The string concatenation and the NumberFormatException on non-numeric input stay exactly as they are, and the existing comment still describes them correctly. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The same input should produce the same text in `tv_time`.